The ad manager has drifted from the rest of the app. Its `init()` does nothing, so the remote per-placeId ad-slot limits in the config asset's "AdConfig" list are never registered. `onLoadAd` is an empty stub, so load requests never reach the ad library. The class still talks to the old hub and event API. It also reads "AdScene" entries through unclear accessors and casts.

It should:
- load the slot limits on init,
- pass load requests on,
- parse scene params as real typed objects,
- use the current app hub for adapters, consent and event logging.

Ad limits and loading must actually work.

Right now `init()` is empty. Nothing reads the slot entries from the config, so the checks in `checkAdStatus` can only run against objects registered some other way. Those checks are Status 0 meaning closed, the Total cap with 9999 meaning unlimited, and the CdTime cooldown in seconds. `onLoadAd(int, String)` has an empty body, so a caller asking for a load gets silence. The rest of the class reaches a hub through calls like `getAdRegistry().findAdLib`, `getAdRegistry().getAdLib` and `getAnalytics().logEvent/trackEvent`. The app now routes all of this through the hub in `app.core`, which hands out `getAdapterManager()`, `getEventManager()` and `getSettings()`.

For init, I read the config through `AdManager.getSettings().getConfig()`. I take its "AdConfig" array and hand each entry to `AddAdObject` as a string. I still need to confirm that `AddAdObject` parses a string entry into an ad object with its config data. There are two guards. A null config means nothing has loaded yet, and a missing "AdConfig" key means an older asset. In both cases init should quietly do nothing rather than throw, because that matches how the scene loader already checks `getConfig() != null`. The hub's `onCreate` loads the asset, so init must run after it. The call order in the activity setup probably needs a look.

For `onLoadAd`, I forward to `getAdBase().onLoadAD(type, placeId)`. I guard it with a null check, because `getAdBase()` returns null until the adapter manager has a "card_ad" entry. `getAdBase()` caches only a non-null result, so it keeps asking the adapter manager until one shows up. Calling it twice inside the guard is harmless for that reason. I could instead make `onLoadAd` reach the adapter manager directly. Going through `getAdBase()` keeps a single lookup path and reuses the cache.

Scene parsing currently pulls "AdScene" with an unclear accessor and casts each value straight to `cardgameAdSceneParam`. That cast cannot work on a JSON map value. fastjson2's `JSONObject.getJSONObject("AdScene")` together with `getObject(placeId, cardgameAdSceneParam.class)` gives a real typed bean. The map key still becomes `palaceId`.

The remaining edits are renames to match the hub and adapters:
- Adapter lookups move to `getAdapterManager().getAdapter(...)` for the cast cases ("card_google_cmp", "card_appluck").
- Typed lookups move to `getAd(...)` ("card_ad", "card_odeeo").
- Crashlytics log lines use `getEventManager().pushSimple`.
- The tracking bundle goes out through `pushWithName`.
- The consent adapter's flag is now `granted` rather than `consented`, so the check that triggers `requestConsent` has to read that.
- The imports for `CmpConsentInfo`, `ConsentCallback` and `AdEventKeys` move to their new packages.

Behaviour there should stay the same. Icon ads still skip limits and return false after showing. The close path still applies `checkCanReplaceAdType` first, so it closes the type that was actually shown.

Tests should pin down these cases:
- A config with an "AdConfig" array of N entries registers N ad objects.
- A null config and a config without the key both leave init a no-op without exceptions.
- `onLoadAd` passes the same type and placeId through when "card_ad" exists, and does nothing when it does not.
- Each "AdScene" entry parses into a `cardgameAdSceneParam` whose `palaceId` equals its key.
- With consent enabled and `granted` false, a show stores the cloned param and requests consent instead of showing.